In MainCanvas, the field that holds the LotteryBetScreen2 page is called contentPage. Every other bet page is named after its own type, as doubleBallScreen and lotteryBetScreen are. The generic name hides which screen the field holds, which makes the game-2 (七乐彩) paths harder to follow. It also means test helpers that look the page up by field name have to carry an unrelated string. The field should be named after the screen it holds, and behaviour should not change.

Today MainCanvas keeps its LotteryBetScreen2 instance in a private field named contentPage. That field is used in a few places. It is created in the state-6 setup branch, next to the resets of leftButtonImage, rightButtonImage and selectedIndex. It is painted in state 6 in two separate paint paths, each guarded by a null check. It is updated each tick from updateIntroState. The neighbouring fields doubleBallScreen and lotteryBetScreen are already named after their types, so contentPage is the odd one out. My plan is a pure rename to lotteryBetScreen2, following that existing pattern, with no change to logic. I choose that over a more descriptive name like qilecaiScreen because it matches the class name directly, just as the siblings do. Nothing public changes, since the field is private.

The rename must reach every reference in MainCanvas: the creation, both null-guarded paint calls and the update call. The null guards stay exactly as they are. There is one less obvious consumer. The shared test helper Bets looks up bet pages reflectively through a string array of field names, doubleBallScreen, lotteryBetScreen and contentPage. That lookup fails only at runtime, so its third entry must change to lotteryBetScreen2 at the same time. Other reflective or string-based lookups of contentPage would probably need the same fix, so a project-wide search is worth doing. A test should confirm that Bets.page(2) still resolves to a LotteryBetScreen2 instance once game 2 is opened.